The widget data bean stores earbud and case battery state in fields named for visual styling: lineColor, roundRadius, backColor, showTime, showDate, showBorder and the like. Every widget renderer then reads, for example, getLineColor() to get the left earbud's battery. This misleads anyone working on the widgets and makes swapped-value bugs easy to miss. The fields and accessors should carry names that say what they hold.

Right now the WidgetBean constructor copies controlInfo's left, right and case battery into lineColor, roundRadius and backColor. It copies the three charging flags into showTime, showDate and showBorder, and the in-ear flags into showShadow and showIcon. The model, or the device category when volume sync is supported, goes into styleType. The behavior is correct, but the names hide the meaning. In the bitmap renderer, updateRingOne for the case gets getBackColor() and isShowBorder(). The single-earbud path passes getRoundRadius() and isShowDate(), which is actually the right earbud. I rename the fields to leftBattery, rightBattery, caseBattery, leftCharging, rightCharging, caseCharging, leftInEar, rightInEar and model, and rename their getters to match. I prefer this to adding comments or wrapper accessors over the old names, because the misleading names would still be what callers see.

This is a pure rename. Every mapping must stay exactly as it is now: case to ring one, left to ring two, right to ring three, and the single-earbud view keeps using the right earbud. The Parcel read order in the bean must not change, only the field names, and writeToParcel has to match it. Beyond BitmapWidgetRenderer, the Percent, Compact and Detail renderers need the same update. Any other callers of the old getters, such as the in-ear or style accessors, still need a look. A useful test builds a bean from known controlInfo values, parcels it and reads it back, then checks that each renamed getter returns the matching battery and charging value.